Several names in the networking helpers read awkwardly or are misspelled. Examples are handlerResponse, a local dataJson that holds a parsed object rather than JSON, and loop variables called map that hold a single entry. These make the code harder to follow. They should be renamed to say what they hold or do, with no change in behaviour.

In WzhJsonCallback the private method handlerResponse receives the body string posted to the main thread. When a Class was given, it parses the body through WzhGson.fromJson into a local called dataJson. That value is the converted object, not JSON, so I rename it to data. I rename the method to handleResponse, a verb phrase that matches what it does. Both are private and local, so only the call inside the posted Runnable needs updating. The empty-body toast, the null-conversion toast and the successJson calls stay exactly as they are.

The same cleanup goes through the companion classes. Loop variables named map over entrySet become entry. The parameter classes in WzhGson.fromJson becomes clazz. The temporary o becomes result. AppManager's mIntance is corrected to mInstance. None of these are public API, so callers elsewhere are probably unaffected, but a project-wide search is worth doing. No new test is needed; existing behaviour should hold and the build is the check.